Killing the Developer K boss gives no gift. The kill handler only rewards entity types whose path contains "devk", and the boss's own type path uses "developer_k", so it misses. Killing the DevK boss should drop a random gift like other DevK-named mobs.

Right now the handler takes the killed entity's registry key, lowercases its path, and returns early unless that path contains "devk". Any namespace passes. The boss's type is named "developer_k", which does not contain the substring "devk", so the boss is filtered out before the random gift is picked. The simplest fix is to also accept "developer_k" in the same path check. I'll compute the lowercased path once and test both substrings. Keeping the broad "devk" match preserves the existing behavior for other namespaces.

I could match the boss's exact type instead, but the comment says any namespace counts. A second substring fits that loose matching. The cost is that any path containing "developer_k" now qualifies too. I'm accepting that.

A test should kill a DeveloperKEntity and check that a gift item drops. It should also confirm that an unrelated mob still drops nothing.